InfoCommand still uses the old callback and data APIs: it imports Callback from its old package, calls setStatus on PwdData and calls onSystemInfo on the listener. It has to move to the renamed shared Callback, PwdData's status setter and the SystemInfoCallback method, so that the module compiles and results still reach listeners.

Right now InfoCommand parses the system-info reply. A reply shorter than 20 bytes gives a PwdData with UNKNOW status, because the later fields read up to index 19. A longer reply is turned into a CheckResult. Either way the PwdData goes to the SystemInfoCallback listener if one is set. The callback base type has moved to base.Callback. PwdData's setter is now setMStatus, and the listener method is now onPwdData. The code still uses the old names, so it no longer compiles. SystemInfoCommand is getting the same renames, so I keep InfoCommand in step with it and don't add an adapter or keep the old names alongside the new ones.

The parsing logic, the 20-byte bound and the null-listener guard all stay as they are. Only the names change. A test should check two things. A 19-byte frame delivers UNKNOW through onPwdData. A full frame delivers the parsed CheckResult. The reply-frame test going through OperationFactory and CommandRouter probably covers this path, but I still need to check that.